When an incoming system message is stored, XmppManager gives it a group_type so the message list can show messages in groups. Today that value is set with bare numbers (1, 2, 3, 6) that say nothing about which group they stand for. This makes the grouping hard to read and easy to get wrong, and the values can drift from whatever other code reads them back. Each group value should have a readable name that lives in one shared place, and the stored values must stay exactly as they are now.

The method that builds the ContentValues for a system message starts group_type at 1. Repair, order, complain, bind-talkback-extension and reminder-bills types also set it to 1. Property announcements set it to 2 and post MessageSystemReaded. Any type strictly greater than 2220000 and at most 2229999 sets it to 3, and so do the mall commodity, order and logistics types. TYPE_COMMUNITY_MSG sets it to 6. The result is written to the "group_type" column. These literals are magic numbers. Nothing in this file says what 1, 2, 3 or 6 mean, and the gap between 3 and 6 hints that other groups exist somewhere.

I'll give each value a name in a constants class, MessageGroup, in the existing constant package next to Global. The names are TYPE_SYSTEM, TYPE_PROPERTY, TYPE_LOGISTICS and TYPE_COMMUNITY. I'm not using an enum because the value is stored as an int in the database and probably compared as an int wherever it is read back. Plain int constants keep the stored data the same and need no conversion. Each constant must hold exactly its old value (1, 2, 3, 6) so rows already stored keep grouping correctly. The branch order, the range bounds and the EventBus post stay as they are.

Other code probably queries or switches on group_type with the same literals. Those readers still need a look so they can use the new constants too, but this change is limited to this file. A simple test can feed one type from each branch, including both ends of the range (2220000 excluded, 2229999 included), and check that the stored group_type matches the old numbers.